When a self-registered user (say 13800000003, with Capture's WebDraw and UploadFloorPlan plus SpaceDesign granted) searches Home for a community that doesn't exist, a panel opens below "No matching community". Nothing pins down how that panel behaves. The panel must not cover the search box or the miss message. The Rooms tab's list should scroll inside the panel. Tapping "Bedrooms" should bring Master bedroom fully into view. Thumbnails should fill their cells. Rooms and "New room" should open their pages, and Draw and Import on the Import tab should keep working. A regression test should guard all of this.

CommunitySelectTest already drives Home's search through HomeHost and openSearch. Its neighbouring test checks that a search finds "Sunrise Garden" and hides the empty view. Nothing exercises the miss path for a user who holds Capture's WebDraw and UploadFloorPlan methods plus SpaceDesign. In that case the panel below the search results shows room templates in rvRoomsContent, group titles in rvRoomsTitle, and an Import tab with stvDraw and stvLeading. Layout regressions there are easy to miss: the list can grow taller than the panel, push etSearch or the "No matching community" view (act_create_v9) out of view, or draw thumbnails smaller than their cells. So I want one test that covers the whole flow end to end.

To check that something is fully visible, I compare a view's global visible rect to its own width and height. That is stricter than isShown, which only reports visibility flags. It catches views that are clipped by a parent or scrolled partly off. For the panel, I check that both etSearch and the miss message are whole and that mlBottom starts at or below etSearch's bottom edge. For the list, whole(rooms) together with canScrollVertically(1) means the RecyclerView has a bounded height and scrolls internally, rather than stretching and letting the page scroll.

For thumbnails, matching sizes alone is not enough. An ImageView can match its cell while its drawable is drawn smaller inside it. So I map the drawable's bounds through imageMatrix into a RectF and require that it contains the whole cell. That fails if the scale type letterboxes the image. I check the first visible templates, "Square living room" and "Long living room", and find each cell by the model name on the ItemSingleRoom at that adapter position. Looking up by name is more robust than using a fixed index.

Navigation is checked through h.started. Tapping a room should open a URL carrying singleRoomPackageId=pkg-tpl-1, and I pass that URL to page() so the target page itself loads. Tapping "Bedrooms" in the title list, which I find with findViewsWithText and require to be a single match, should scroll so Master bedroom is whole. The group's "New room" cell should also be whole. I take that cell as the last adapter item, which assumes Bedrooms is the final group in this user's template data. Its URL must contain singleRoomName=Bedrooms. I call frames(search) after taps that trigger a smooth scroll, because the scroll may still be running after settle.

On the Import tab, Draw must start X5WebActivity.Web1 with a URL that does not mention SingleRoom. That guards against the room-template URL leaking into the plain draw editor. Import must add a SelectClipPicDialog to the fragment manager. Both are cheap to assert and confirm that adding the Rooms tab did not break the older entries.

This needs imports for RectF, ImageView, ItemSingleRoomViewModel, SingleRoomContentAdapter and the page helper. grantServices has to accept a methods list for Capture. I still need to confirm it does, and that the fixture data for this user includes pkg-tpl-1 and a Bedrooms group ending in Master bedroom and a "New room" entry. If the production layout doesn't yet bound the list or fill the cells, this test is what should expose it.